Across the app, validation messages and confirmations are shown through calls to `a_2.h(...)`, imported from `android.support.v4.media`, and timestamps come from `a_2.e0()`. The names tell a reader nothing, and the helper sits in a media support package it has nothing to do with. A few call sites also pass raw numeric resource IDs instead of named strings. I want these toast and timestamp calls to go through a clearly named app-level helper, so the entry, update and listener code reads plainly and is easier to maintain. Behaviour must not change.

Right now `OTPEntryACT` imports `android.support.v4.media.a_2`. It calls `a_2.h(this, message)` every time a check fails: an empty trimmed system name, an empty trimmed login ID, an invalid login ID, a duplicate login, or a cycle time below the minimum. It calls `a_2.e0()` to fill `rec.regDt` on a new record. Reading the call sites, `h` probably shows a toast and `e0` probably returns a registration timestamp string. Nothing in the names says so. The same pattern repeats in `OTPUpdateACT`, `PAMEntryACT`, `PAMCreateACT` and several listener classes, some with the fully qualified name inline.

I'll route these calls through `app.AppHelper`, using `showToast(Context, String)` and `timestamp()`. The project already has an `app.AppUtils`, but I'd rather not fold toast display into it without checking what it holds. A dedicated `AppHelper` in the `app` package keeps the UI helpers together and sits next to the other app-level code. I'm doing a direct rename at each call site, not adding wrappers that delegate to `a_2`. Otherwise the odd name would stay reachable and the import of a class from an unrelated support package would remain.

The control flow in `onClick` stays exactly as it is. Each `requestFocus()` still comes before the toast, the `break`s stay where they are, and the cycle-time branches still show `min_3_seconds_required`. The one real risk is `timestamp()`. It must produce the same format as `e0()`, because `regDt` is what the list screen passes on as `reg_dt` and what PAM screens use to find rows again. If the format drifts, lookups against existing rows may fail. In `SpinnerSelectListener` and `DialogActionListener` I'll also swap the numeric literals 2131755044 and 2131755193 for `R.string.fingerprint_msg` and `R.string.dlg_info_ble_deleted`. I still need to confirm those names resolve to those IDs. Other remaining callers of `a_2` need a search, and the old class is probably dropped once none are left.

A test should pin down that `AppHelper.timestamp()` yields the same format as `a_2.e0()` did. It should also check that each failing validation path in entry and update shows the expected string resource and leaves focus on the right field.